Audio capture in the audio encoder can get stuck or leak resources. When the encoder fails to set up, either because the codec is null or because it fails to start, the thread just returns and leaves the recorder and related state in place. The init error event also puts its fields in the wrong order. Input buffers that are dequeued but not filled are never handed back to the codec. Failures should clean up properly and report consistently.

In the input path, the encoder dequeues an input buffer and then returns early when it has nothing to feed. If end-of-stream is pending, it queues that buffer with BUFFER_FLAG_END_OF_STREAM and sets eosQueued. Otherwise it returns and never gives the buffer back, so the buffer stays owned by us. Over time the codec probably runs out of input buffers and stalls. When index is non-negative in that case, I'll queue the buffer back with length zero and no flags.

On the setup path, initAudioRecorder runs and then the thread exits if codec is null or codec.start throws. Both cases post a StringPair event and return. Neither tears down what may already exist, such as the AudioRecord or a half-built codec. I'll call stopRecorder before each of those returns. That reuses the existing teardown instead of adding a second one. I still need to check that stopRecorder copes with a null codec and a null recorder.

The exception branch of initAudioRecorder posts StringPair("", message). Every other event here puts the message first and DeviceConfig2.deviceRegion second, so I'll swap this one to match. encodeDone is read across threads, so I'll make it volatile to get visibility without locking.

Tests should cover three things. An empty-input cycle must return the buffer, and the EOS path must be unchanged. A codec start failure must release the recorder. The error event must carry the message first.